The request-detail and string-list editor callbacks each expect their own hand-rolled holder classes for captured views and values, and different parts of the app disagree on which one to use. The Kotlin fragment builds one kind of holder while the Java listeners and text watchers expect others, so the pieces don't fit together cleanly. I want every callback that receives captured, mutable references to use one common reference type on both the Kotlin and Java sides. Behaviour must stay exactly the same: survey launching, adding numbers, toggling visibility, and clearing input.

Right now SolicitudActionClickListener stores its captured state as a refs.ViewHolder in the ref field and reads the reservation code from a refs.IntHolder that travels in the Serializable extra field. In switching_field 0, the click casts value to the request type string. If that string is "D", it starts ActivityEncuestaUsuario with "keyCodReserva" taken from the int holder. Otherwise it starts ActivityEncuestaExterna with the stored link under an empty extra key. The default branch pulls a TextInputEditText and two LinearLayouts out of three view holders. It appends the text to the fragment's items, hides the insert row (visibility 8), shows the add row (visibility 0), and clears the field.

The problem is that the app has several interchangeable holder types: refs.ViewHolder, refs.IntHolder, a type called I4.o_2 whose name is unclear, and app.util.ViewHolder in the Kotlin fragment. StringListEditorFragment creates app.util.ViewHolder instances and hands them to listeners that declare refs.ViewHolder or I4.o_2. That probably either fails to compile or fails on a cast at click time. Whichever it is, keeping three near-identical wrappers in sync is not worth it.

I'll standardise on kotlin.jvm.internal.Ref. It already ships with the Kotlin runtime the project uses, since Intrinsics is already on the classpath. Its ObjectRef and IntRef expose a single mutable element field. Kotlin code can construct them directly as Ref.ObjectRef<Any?>(), and Java can read element without adapters. I considered picking one of the existing custom holders and pointing everything at it. That would still leave a project-specific type that has to match Kotlin's capture semantics for no benefit, and the Ref classes already do exactly this job. One practical detail matters here: the extra field is typed Serializable, and Ref.IntRef and Ref.ObjectRef implement Serializable. So storing an IntRef or ObjectRef there keeps working without changing the field type.

Within this class, the field, the local aliases, the casts, both constructors, and every .value access all move to Ref.ObjectRef or Ref.IntRef and .element. Because ObjectRef is used raw from Java, the existing explicit casts to String, TextInputEditText, and LinearLayout stay where they are. The Intrinsics null checks on captured parameters, the "D" comparison, the finish-after-launch behaviour, and the adapter refresh that needs the adapter initialised all stay untouched. The constructors' differing field order also stays: the activity goes into target and the reservation code into extra for the survey variant.

The same switch has to happen everywhere these objects cross boundaries. DialogClickListener2 replaces I4.o_2, DelayedTextWatcher replaces refs.ViewHolder in its constructor, casts, and doc comment, and StringListEditorFragment builds Ref.ObjectRef instead of app.util.ViewHolder. ActivitySolicitudDetalle, which constructs the survey variant with the int and link holders, probably needs the same treatment, and I still need to look at it. Any other users of the old holder classes need checking too before those classes can go away.

A test should pin down both branches. For switching_field 0 with "D", clicking should start ActivityEncuestaUsuario whose "keyCodReserva" extra equals the IntRef's element. For any other type, it should start ActivityEncuestaExterna carrying the ObjectRef's string under the empty key. For the editor branch, a click should append the current text (even an empty string) to items, set the insert row to 8 and the add row to 0, and leave the input text empty. It would also help to check that holders created in the Kotlin fragment are accepted by the Java listeners without a ClassCastException.